Several test classes each capture what the player sees in chat by hand. They swap System.out for a buffer, run the action, restore the stream and decode the result. This copy-paste setup is verbose and easy to get subtly wrong. Chat capture in tests should be a single, uniform one-liner.

Right now the `type` helper in the command handler test stores `System.out` and points it at a `PrintStream` wrapping a `ByteArrayOutputStream` with UTF-8. It runs `host.command(line)`, puts the stream back in a finally block, and returns the trimmed UTF-8 text. The cutscene, summoning and vanilla mixin tests each repeat the same dance. Each copy differs a little: some trim, and one compares against text ending in `System.lineSeparator()`. I want one shared `Chat.of` that takes a runnable and returns what was printed. That keeps the stream restore in one place and lets these tests drop three imports each.

`Chat.of` probably needs to take a plain runnable and return trimmed text, because `type` previously returned trimmed output and the mixin test will compare against the message with no trailing separator. It must restore `System.out` even if the action throws, since assertions run inside the lambda. The command tests' expectations should stay exactly as they are.